The settings presets loader, like several other background tasks, calls Gson through unclear short names for both the parse method and the parse-error exception. These should become Gson's ordinary, readable API names so the code can be read and maintained, with unchanged behaviour.

Right now this task imports com.google.a.x and parses the server reply with activity.gson.a(resultString, FeedbackEntity.class). A separate catch for x, placed ahead of the general Exception catch, sets resultMessage to the err_loading string. The names say nothing about what they do, and code written against Gson's usual public API probably does not line up with them. I mean to use fromJson and JsonSyntaxException, since those name the same parse call and parse-error type.

The same pattern shows up in many sibling tasks, and some of them throw the exception type directly. So I have to rename every use together, or the build breaks. In this file the catch order must stay the same: the syntax-error catch still comes before the general Exception catch, which handles the "json" and "response" messages. A test should confirm that malformed JSON still gives err_loading, and that a null result string still takes the "json" path.